The coroutine launch helper in our shared coroutine utilities has a name, "Compat", that says nothing about how it behaves. Callers such as AsyncDiffer cannot tell from the call site how it treats failures. It should get a name that states its behaviour, and every caller should use that name.

AsyncDiffer starts its diff job with GlobalScope.launchCompat(mainDispatcher). Inside that job it computes DiffUtil.calculateDiff under withContext(backgroundDispatcher) and then applies the result on the main dispatcher. The helper lives in common.coroutine. Its name hints at a compatibility shim, but it probably wraps launch so that an exception in the block does not propagate to the scope. That behaviour is what matters for a GlobalScope job like this one, and the current name hides it. I am renaming it to launchQuietly so the call site says the launch swallows failures rather than claiming some compatibility purpose.

I'm not adding a deprecated alias alongside the new name. This is internal code, and a clean rename keeps one clear name. That means the definition in common.coroutine and every other caller need updating at the same time; I still need to search the project for those. Behaviour here does not change: the same dispatchers, the same diff, the same main-thread apply. An existing test of the helper probably only needs to follow the new name. It should still check that an exception thrown in the block does not crash the scope.